Several classes use a general-purpose two-value holder that is named HostPort, even where the two values have nothing to do with a host and a port. Examples are the (parameter types, arguments) candidates used to find the native loop entry point and the option-name alias tables. The name misleads readers. The codebase should use the standard Kotlin pair type everywhere instead, with no change in behavior.

Right now CoreReflector builds its candidate signatures for the native loop entry point as HostPort objects. Each one holds an array of parameter Class types and a matching argument array, and the code reads them back through the public fields `first` and `second`. So HostPort is really just a generic tuple. XrayConfigBuilder uses it for real host/port parsing. ShareLinkConverter uses it as key/value entries passed to MapUtils.mapOf. That mixed use is the problem: a reader of the reflection loop sees "HostPort" and expects network data. kotlin.Pair is already on the classpath because of kotlin.jvm.internal.Intrinsics, and it is the obvious generic type here. I could add a new, more specific holder type for the signature list, but that would only spread the problem further. Switching everything to Pair unifies the call sites.

Pair exposes its values through getFirst() and getSecond() rather than public fields, so every `.first`/`.second` read has to change along with the constructors and the casts. The cast targets stay the same: Class[] and Object[] here, and String and Integer in the DNS parsing. Every file that imports app.result.HostPort has to switch at the same time. That includes the return type of parseHostPort, which callers depend on. I still need to check whether MapUtils.mapOf accepts Pair entries and whether anything else still refers to HostPort. A test should confirm that parseHostPort gives the same host and port for bracketed IPv6, a bare host, and blank input. It should also confirm that the StartLoop/startLoop lookup still tries the int and long signatures in the same order.